On the practice test screen, the stored count of correctly answered questions for a bunch is never refreshed when answers are saved, so progress and score figures elsewhere go stale. Separately, switching the question language or updating the answer list can crash or misbehave, because UI updates run off the main thread. Correct counts should be persisted per bunch and topic, and these UI updates should happen without errors.

When the activity saves question state through practiceDao, it writes per-question data keyed by sectionId and bunchId, but nothing updates the bunch-level correct-answer total. Any screen reading that total probably sees an outdated value. The DAO already offers updateCurrectAnswerCountInBunches, so right after the per-question write I call it with arrayListQuestions.count { it.isCorrect }, bunchId and topicId. Recounting the whole list each time keeps the number exact even when an answer is changed, where incrementing could drift. That call sits in the same block as the other DAO writes, which is probably already off the main thread, so it adds no UI risk. A test should answer a few questions correctly and incorrectly, then check the stored bunch count matches the number of isCorrect entries.

The language toggle loop runs alongside the DAO calls to updateLanguageInQuestionForPractice, probably on a background thread, yet it calls imgLanguageChangePractice.setImageResource directly, and the adapter calls notifyDataSetChanged from that same kind of context. Touching views or notifying a RecyclerView off the main thread can throw or corrupt layout. I wrap just those calls in runOnUiThread rather than moving the database work to the main thread, which Room would reject. The icon still ends up reflecting the last question's new value, as the existing comment notes.